The pricing template data model has been renamed to one consistent vocabulary: product ids, descriptions, tags, "From/To" gradients and state configs. The regular template builder already uses the new names. The SO pricing template builder still passes its template and selected-state values under the old parameter names, so it no longer matches the model and the build breaks. I want the SO builder brought in line so it compiles and reads the same way as the regular one. Every value the SO template produces must stay exactly as it is today.

The SO builder first builds a regular template, then builds its own template data. It copies the shared fields from the regular template and reads a few more from `styleFields`, which it parses again from the item. It passes everything by name: `contentCardBackgroundGradientFrom/To`, `infoTextColor`, `infoText`, `timerInfoNumber` and `selectedState`. Inside `StateConfig` it passes names such as `cardBackgroundGradientStartColor`, `cardTitleBackgroundGradientStartColor`, `itemBorderColor`, `itemInfoTextColor`, `itemOldPriceTextColor`, `itemPriceColor`, `itemPerPeriodColor`, `itemShadowColor`, `itemBorderWidth` and `itemElevation`. The model now uses different names for these parameters, so these named arguments no longer resolve.

The new vocabulary is visible in the regular builder's product mapping. `productId` became `id`, `info` became `description`, `labelText` became `rawTag`, and the label gradients became `tagGradientFrom/To`. The SO template and `StateConfig` follow the same pattern. The background gradient becomes `backgroundGradientFrom/To`. The info text becomes `rawDescription`, and its color becomes `descriptionColor`. The timer becomes `timerRemainingTime`, and the selected state becomes `selectedConfig`. Inside the state config the `item` prefix goes, giving `borderColor`, `descriptionColor`, `oldPriceColor`, `newPriceColor`, `pricePerPeriodColor`, `shadowColor`, `borderWidth` and `elevation`. The card gradients become `cardBackgroundGradientFrom/To` and `cardHeaderGradientFrom/To`.

I only rename the arguments. I am not reordering them or switching to positional calls, even though the leading `0, 0, 0` in `StateConfig` suggests the constructor also accepts positional arguments. Named arguments protect against swapping two color fields of the same type, which the compiler would never catch. The three positional zeros stay as they are. The property reads on the regular template still read `regularTemplate.contentCardBackgroundGradientFrom/To` and `regularTemplate.navigationIconColor`. The regular builder now sets those properties itself, so the SO builder just routes them into its own `backgroundGradientFrom/To`.

Behavior must stay the same, and several edge cases matter. The `info` text still feeds both the description and the timer. "45" gives 45, while empty or non-numeric text gives 59 through `toIntOrNull() ?: 59`. The info text color still falls back to white, and the selected shadow still falls back to #693CC7. Border width and elevation still come from `selectedItemBorderWidth` and `selectedItemElevation` on `PricingFeatureConfig`. The cast from `currentConfig()` still throws `ClassCastException` if it holds any other type. I also update the explanatory comment so it names `rawDescription`, `timerRemainingTime` and `selectedConfig` and not the old parameters.

Other files probably still need a look. Any code that reads these SO template properties, such as UI bindings or mappers that use `infoText`, `timerInfoNumber` or `selectedState`, will need the new names too. The same applies to any other builder that constructs `StateConfig`. Callers of the repository also need checking, since its methods are now `getPricingByType` and `getPricingById`.

A test should build an SO template from a known item and check the output field by field. It should check that "45" in `info` yields `timerRemainingTime` 45 and `rawDescription` "45", and that "abc" or an empty string yields 59. It should check that each selected-config color comes from its matching style key, for example `product_original_price_color` to `oldPriceColor` and `product_price_color` to `newPriceColor`, so that any swap is caught. It should also check that the shadow defaults to #693CC7 when its field is missing. Finally, it should check that `borderWidth` and `elevation` equal the selected values from `PricingFeatureConfig`, and that the background gradients match the regular template's content-card gradients.